In the ArrowRenderer interface, the parameters of paintStart and paintEnd are named `at` and `ap`. These names say nothing and read like unrelated abbreviations, so the Javadoc and the signatures are hard to follow for implementers. They should carry descriptive names so the contract is clear without guessing.

Both paintStart and paintEnd take a GeneralPath to which the arrow shape is appended and a Graphics2D context. They name these `at` and `ap`, and the @param tags repeat those names. Neither name hints at its type or role. Someone writing an ArrowRenderer has to read the types to work out which argument is which. I am renaming them to `path` and `graphics`, which match their types and the descriptions the Javadoc already gives, and updating the @param tags to match. The `layout`, `edge` and `flip` parameters keep their names. I'm not adding @param tags for `layout` and `edge`, because that is outside this cleanup.

Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Even so, I should probably check the implementations and rename their parameters too, so they stay consistent with the interface and their Javadoc makes sense. This is a rename only, so no behavior changes and no new test is needed. The existing compilation and rendering tests are enough.